The session-store branch of StateCollector is hard to read. The class names D_2 and n_2, and the field name c, say nothing about what they hold. A reader cannot tell that this branch saves the latest sessions data into the datastore's current-session holder. Give these types and the field names that describe their roles, and leave the behaviour as it is.

In the kind-4 case, StateCollector casts its owner to D_2 and the incoming value to n_2, then calls set on the owner's field c. From context, D_2 is probably the session datastore implementation. c probably holds the most recent session data read from the datastore, and n_2 is that data. I am giving them descriptive names: SessionDatastoreImpl, currentSessionFromDatastore and FirebaseSessionsData. This is only a rename. The cast, the set call and the return of Unit.INSTANCE stay the same, so the flow collection behaves exactly as before. I am doing a straight rename and not adding wrapper aliases or extra comments, because aliases would keep the unclear names alive.

The rename has to reach every reference to these names. That means the imports in this file, the class declarations in app.sessions, the field declaration, and any other place that uses D_2, n_2 or c. Those places still need a look across the project. The same naming pass is going on elsewhere, for example l7_2 becomes AdsSource and c_2 becomes MeasurementEvent. Because nothing should change at run time, a build plus a test is enough. The test should collect a value on the kind-4 path and check that currentSessionFromDatastore holds it afterwards.